In the logout success handler of MineFragmentV2, the empty TRSNewsItem passed to WMRecordUploadUtil.recordWMOperation is stored in a throwaway local variable first. Matching clean-ups are planned in the login, register, and MineFragment logout paths. The aim is to inline these single-use temporaries so the logging calls read directly and stay consistent across screens. Behaviour must not change.

Today, after UserInfo.logout runs and the personal-info and settings activities are finished, the handler creates a TRSNewsItem named mItem. Its only use is the next call, which records a LogoutType operation on InfoPageType with two null arguments. The comment already says logout is recorded with an empty TRSNewsItem, so the variable adds nothing. I plan to pass new TRSNewsItem() straight into recordWMOperation and keep the comment, the action type, the page type and the trailing nulls as they are.

The evaluation order stays the same. A fresh empty item is still built at the same point, so whatever recordWMOperation does with it is unaffected. A shared static empty item is an option, but I won't use one: recordWMOperation may mutate or keep the object it gets, so a new item per call is the safer choice.

The same inlining goes into the LoginActivity login paths, the RegisterFindPwdActivity register path and the MineFragment logout path, so all of them match. No new test is needed beyond confirming that logout still records once with an empty item and the same arguments.